The model selection list view fails when no baseline fitted model is present: building the table model breaks while it filters the model list against the baseline. Custom combined models are also labelled "Unknown_Combined", which is confusing; users expect "User_Combined".

In initTableModel, the loop over tmpMods calls baselineFittedModelHolder.getToStringName() on every pass to find the baseline's entry and remove it from the list. When baselineFittedModelHolder is null, probably because no baseline model has been fitted or diagnosed yet, that call throws a NullPointerException and the table never builds. I'd rather guard the comparison inside the if condition than add an early return. With a null holder the loop then runs to the end without removing anything, tmpMods stays intact, and the rest of the method runs as it does now. The loop's existing remove-while-iterating with a flag stays unchanged.

Separately, CUSTOM_MODEL_COMBINED reads "Unknown_Combined", which mislabels user-built combinations. I'll change it to "User_Combined". Anything elsewhere that matches on the old string still needs a look. A test should build the table model with a null baseline and confirm that every model stays listed.